Parsing a request file through RequestDocument does not yield properly typed objects. The Request element, its ElementContent child and the ElementId attribute come back as plain untyped XmlObjects instead of their schema types, so validation and the typed getters cannot be trusted. The Fields document has the same problem. Every part of a request should resolve to its correct schema type, so a request file can be parsed, validated and read field by field.

Each nested interface in RequestDocument sets its static `type` by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string, and the comments warn that these handles must keep matching an entry in the holder's type system. The handles in use now (request1ff6doctype, request8d41elemtype, elementcontent552aelemtype, elementid5d74elemtype) probably no longer name anything the holder knows. Handles that fail to resolve leave the types unusable, and the element and content pair comes back untyped. ElementId also stands out. It is documented as an attribute, yet its handle has an element-type suffix. The matching entry should be an attribute type, elementid0000attrtype. FieldsDocument has the same stale-handle problem with its doctype.

I could look types up by QName instead, but every interface here resolves by handle, so I'll just correct the four handle strings in RequestDocument and the one in FieldsDocument. Before settling on them, I still need to check each new name against the holder's index. One miss would quietly leave that one type broken. A small example program that parses a request file, validates it, prints any errors and reads ElementId and the ElementContent children would exercise the whole set. A test should parse a sample request and check that the document, Request, ElementContent and ElementId each carry their expected schema type rather than a null or untyped one. It should also check that validation passes and that ElementId reads back as its enum value.